This file no longer compiles against the test run manager. The call it makes to fetch a run's example results has been renamed on that API, and the same rename ripples through several other callers across the plugin. The bean factory should build example tables and run beans exactly as it does today. It only needs to call the current name so the build goes green again.

In TransportBeanFactoryImpl, example results for a test run are fetched through testRunManager in three places. Two are in the example-table builder, in the branch where the memento's example list is non-empty but its size differs from the number of example tables, and in the branch where the list is empty but the number of tables is greater than zero. Both map the results to TestExampleResultBean and wrap them in a single TestExampleTableBean. The third is in the run bean assembly, where exampleResults is compared with getRunResults to decide whether the examples apply. All three go through getExampleResultsForResult(testRun), and that method name is what changes on the manager.

Other callers are being moved to new names on the same services, for example getTestRunById, requireTestVersionId, formatDuration and getStepDefectsList. So I treat this purely as a rename at the call sites. I won't add a deprecated alias on the manager, since the rest of the codebase is migrating in step. Each call should become getExampleResults(testRun) with the same argument. The return type should still be a list of TestExampleResult, so the downstream stream mapping and the isEmpty checks need no edits, though that still needs a look on the manager side. Existing tests for the mismatched-table and empty-list branches, and for the examples-without-run-results case, should pass unchanged. Any mocks stubbing the old method name will need updating.